On the registration screen, a failed submit for a reason unrelated to the code, such as a username that is already taken, seems to use up the SMS verification code. The user then has to request a new one. A taken username should leave the code valid, so the user can pick another name and finish registering with the same code.

The test currently shows that a wrong code is rejected with "验证码错误或已过期" and no activity starts. It then retypes the correct code and registers straight into CertificationActivity with TYPE 1. It never covers a rejection for a reason other than the code. The server side probably marks the SMS code as consumed as soon as it validates it, before it checks the username. A "用户名已存在" rejection would then leave the user with a dead code. The fix belongs in the registration handling, which still needs a look: either check the username before consuming the code, or consume the code only once the account is actually created.

Consuming only on success is the safer ordering. That way any later failure keeps the code usable. The test should pin this down. With the valid code, I enter the existing name "franchisee01" and expect the "用户名已存在" toast. Then I switch to "register01", reuse the same code, and expect registration to land on CertificationActivity.